Several places across the app call setVisibility with bare integers such as 0, 4 and 8. Readers have to memorize or look up what each number means, and comments restate the mapping. The visibility calls should read by their meaning so the state each view ends in is obvious at a glance.

In MultipleSelectionAdapter, the selected branch sets the check mark's visibility to 0. The unselected branch sets it to 4. Comments explain that 0 is View.VISIBLE and that 4 is View.INVISIBLE, which keeps the mark's space so the title does not shift. The literals are correct but fragile to read. Someone could swap 4 for 8 and not notice that GONE would make the title jump between rows. Naming the constants makes the INVISIBLE-versus-GONE choice explicit. I'll use View.VISIBLE and View.INVISIBLE directly rather than wrapping them in helper methods, because a helper hides nothing useful here.

This needs an import of android.view.View, which the file doesn't import today. The same cleanup applies to the other bare setVisibility calls in the home state collector, the fade runnable, the delayed task runnable, the notification list updater and the dispatch runnable. Some of those also need the import. Behavior must not change, since the constant values are identical. A test could pin down that a selected row's check is VISIBLE and an unselected row's check is INVISIBLE, not GONE.